The typed accessors on our infosystem classes wrap every delegate call in an explicit cast, as in `(Sales) getReference(Sales.class, "kauftrag")`, and the same happens for enum lookups, dates, booleans and strings. Those casts repeat a type the call already carries in its class argument. They make long fully-qualified getters harder to read and get flagged as redundant by IDEs and static analysis. I want the accessors in CostingSheet and the other infosystem classes to return the delegate result directly. The return type and runtime behaviour of each getter must not change.

Every reference getter in CostingSheet today reads the same way. It calls getReference with the target's Class object and the field name, then casts the result to that same type: Sales for kauftrag, Purchasing for kbestellung, SelectablePart for kart and kartname, WarehouseGroup for intlgruppe and klgruppe, and so on, through the nested row's getElem and getKblattid. Because the class literal is already an argument, the cast states the type a second time. With fully-qualified names it also doubles the length of the line, which is why several of these returns wrap across lines.

The fix is to drop the casts and return getReference(...) as it is. That compiles cleanly only if getReference infers its return type from the Class argument, for example as a generic method taking Class<T> and returning T. I still need to confirm that signature in the base class. If it returns a raw supertype, removing the cast breaks compilation. Judging by the other files moving at the same time, the enum fromInternal calls, getDate, getBoolean and getString seem to return their types directly as well. I will check each of those before relying on it.

There is a different way to quiet the warnings: suppress them, or add a private helper that hides the cast. Both leave the duplicated type in place, and a helper adds a layer that every generated-style getter would need to route through. Removing the cast is the smallest edit. It also keeps the accessors uniform across CostingSheet, VendorConditions, IsPrPurchaseOperations, OutstandingDeliveriesPurchasing and the rest, so I apply the same edit everywhere rather than in one class alone.

Name clashes are the main edge case. CostingSheet, the infosystem, shares its simple name with de.dalrivex.erp.db.schema.costingsheet.CostingSheet, and comments in getKblatt and getKblattid already warn about this. With the cast gone, the declared return type and the class literal still spell out the schema type in full. Inference follows the class literal, so the infosystem class cannot be picked by accident. getInfosysMasterRec is an @Override. Its return type stays Infosystem, so the override contract does not change. In OutstandingDeliveriesPurchasing the (boolean) cast on getBoolean was only a no-op if that method already returns a primitive boolean. If it returns Boolean, the cast was unboxing explicitly, and without it the compiler unboxes implicitly. Either way the behaviour is the same, including a NullPointerException on null.

Nothing beyond the return expressions needs to move. Setters, field names, Javadoc and the explanatory comments stay as they are. Imports that the casts used still matter for the declared return types. The enum case in IsPrPurchaseOperations uses short names inside the cast while the return type is fully qualified, so I will check whether the short-name imports are still needed elsewhere before deciding to keep or remove them.

Behaviour should be identical, so the main check is that the project compiles with no new unchecked or incompatible-type errors. A test should call a few representative getters on a populated instance and assert the runtime type and the value: getKauftrag, getKblatt on CostingSheet (to confirm the schema type, not the infosystem type), getWaehr, and the row-level getKblattid. For the enum and boolean accessors in the sibling classes, it should assert the value round-trips through the matching setter.